After a sync, the app saves the user's password from the user model into shared preferences, so it stays on the device in plain storage. The password should no longer be kept locally, and any copy already saved by earlier versions should be cleared.

In SyncActivity, after a sync, the user fields from userModel are written to shared preferences one by one: id, name, login id, password, gender, birth date and image URL. The password line copies userModel.getPassword() into PASSWORD_KEY. LoginFragment does the same with its own user object, so both places need the same fix. Simply deleting the write would stop new copies but would leave the password already stored by earlier installs. Writing null to PASSWORD_KEY both stops the copy and clears the old one, because setSharedString treats null as removal, as the comment I'm adding says. That keeps the one-line pattern of the surrounding writes instead of calling the editor directly.

Anything that still reads PASSWORD_KEY will now get nothing back. Those readers probably need a look, and so does any re-login path that relied on the saved password. A test should sync, or log in, with a stored password present and then assert that PASSWORD_KEY is gone while the other keys still hold the model's values.